The archive record detail chart misbehaves in several ways. A sample with zero illuminance is plotted as negative infinity, which breaks the line. The X-axis labels are not drawn in the intended gray. Dragging the seek bar scrolls far past the real samples, and the position the chart reports back to the seek bar does not match what is on screen. On the dashboard graph, the blue marker dot also sits at the wrong height. The chart should show every sample, track the seek bar across the real time range, and use the intended label color.

Right now `initDataFromRecord` takes `Math.log10` of each raw illuminance value. The doc comment even says a zero reading gives negative infinity, and that value goes straight into an `Entry`. The illuminance gauge's minimum is 1 lux, so the cleanest fix is to clamp the reading to at least 1 before taking the log. A reading of zero, or anything below 1, then plots as 0 on the log scale instead of breaking the series. I'll update the comment to say this. I'm not dropping those samples or skipping their entries, because the X labels in `mXVals` are matched to entries by index, and removing entries would throw them out of step.

The seek bar listener and `computeNormalizedDisplayedTime` both use `((LineData) mLineChart.getData()).getEntryCount()` as the number of samples. `LineData` probably sums entries across all its data sets. Illuminance, temperature, noise and the other series each hold one entry per sample, so that count is several times the real sample count. That fits the symptoms. In the seek bar, the target X overshoots the last index, so the chart centers past the data. In the normalizer, dividing by an inflated count keeps the result well below 1 even at the right edge.

For the seek bar I'll multiply by `mXVals.size()`, which has exactly one label per sample. For the normalizer I'll use `lineDataSet.getEntryCount()` from the data set it already receives, since that set's entry indices are the X values being converted. The behavior with one entry or none stays as it is: it returns 1.0f. The seek bar mapping still multiplies by the size rather than the last index, so full progress maps to one step past the last sample. That matches the existing example in the comment, where 150 of 300 with 200 samples gives X 100, so I'll only reword the comment from entries to samples.

The X-axis call `setTextColor(R.color.gray)` passes the resource ID as if it were an ARGB value, so the labels come out in an arbitrary color. It needs the resolved color from `getResources().getColor(R.color.gray)`. The same resource-versus-value mistake may exist in other chart setup calls in this file, and those still need a look. Separately, in `DashboardDetailGraphFragment` the blue dot's Y is offset by the chart's `bottomMargin`. The point's Y is measured from the chart's top, so the offset should be `topMargin`.

Tests should check that a zero or sub-1 illuminance sample produces an entry with Y equal to 0 rather than an infinite value. They should check that seek bar progress of half the maximum centers the view on about half the sample count, no matter how many series are loaded. They should also check that the normalized displayed time reaches about 1 when the view is centered on the last entry, and returns 1 for a data set with a single entry.